WebErrorHandler and its sibling callback classes implement opaque project interfaces such as L5.f, with single-letter method names like e. This keeps them from being passed straight to Kotlin code that expects standard function types, and makes the call sites hard to read. They should be ordinary Kotlin function objects.

Right now WebErrorHandler extends M5.g_2 and implements L5.f, and its three-argument entry point is the method e(ctx, req, err). That method switches on dispatchIndex. Case 0 treats the arguments as a Context and a WebResourceError, logs the error, and emits an error state with a reload action. Every other case handles an HTTP error response by recording and logging its status code. The interface and method names say nothing about their purpose, and anything that takes a standard Kotlin lambda cannot accept this class. Its arity matches kotlin.jvm.functions.Function3, so I'll implement Function3<Object, Object, Object, Object> and rename e to invoke. The dispatch body stays as it is.

I won't add an adapter around L5.f. The siblings convert their interfaces the same way: L5.a_2 with c() becomes Function0, L5.c_2 with j() becomes Function1, and L5.e_2 with g() becomes Function2. So I'll do a straight replacement. Any caller that still invokes e() or casts to L5.f needs a look, and L5.f itself may have no users left afterwards. A test should call invoke with dispatchIndex 0 and with a nonzero index, and check which path runs in each case.